The sticker canvas and transform panel API has been renamed. The reflection image editor screen still calls the old method names, so it no longer compiles against the updated sticker classes. Update this screen so that closing the text editor and discarding an empty text sticker keep working as they did.

Two places in this activity touch the sticker canvas through old names. When the text view is removed and the menus close, it disables the transform panel with setEnabled(false). After text editing ends, if the selected OverlayBitmapSticker has empty text, it calls removeCurrentSticker(). Elsewhere the panel's handle visibility toggles are being folded into a single setEditable, and the canvas's remove method is becoming removeCurSticker. CollageOperationView already moves to setEditable in place of setScaleHandleVisible and setHandlesVisible. I'll switch both calls here to the new names and keep the surrounding logic unchanged.

One thing needs checking. setEnabled(false) here may have been the View method, which stops touch input. setEditable(false) probably only hides the handles. I need to confirm that a non-editable panel still ignores gestures after the text view closes. I'll also grep for any other old-name callers in this activity. A quick manual test should cover both paths: the panel stays inert after closing, and an empty text sticker is actually removed.